The adapter code and several screens still wrap nearly every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. Since the view lookup became generic, these casts are redundant. The IDE and lint flag each one, so the warnings list is long and real problems are hard to spot.

There is also an unneeded cast on the list element used when opening a product group, and unneeded `ViewPager` casts in the pager adapters. The goal is to clear these warnings and make the view-binding code easier to read, with no change in behaviour.

Today every view holder in the adapter binds its widgets with an explicit cast. Examples are `SliderViewHolder`, `GroupHeaderViewHolder`, `ProductViewHolder`, `ProductDetailViewHolder`, `CartItemViewHolder`, the order holders and the market-store holders. The dialog builders for delivery location and instructions do the same for their buttons and the instructions field. Some lines nearby already rely on inference and have no cast, such as `final Spinner spnrCity = mView.findViewById(...)` and `spnrPMeasurement`. So the file is inconsistent as well as noisy.

The cause is historical. `findViewById` used to return a plain `View`, so a cast was required. It now returns a generic type inferred from the assignment target, which makes the cast redundant. Every one of these calls is on the right-hand side of an assignment to a typed field or local. In that position inference picks the same type the cast named, so removing the cast changes nothing at runtime. The checked cast still happens implicitly.

The one cast that is not on `findViewById` is in the click handler that sets `GlobalResources.CURRENT_CATEGORY`. There the element from `pData.get(intPosition)` is cast to `GridProduct` before `getHeaderText()` is called. The IDE reports this as redundant, which probably means the element type of `pData` already declares `getHeaderText`. Before dropping it I need to confirm the declared type of `pData`. If the method only exists on `GridProduct`, the cast is load-bearing and must stay.

The same cleanup belongs elsewhere so the warnings actually go away across the project, rather than only in this file:
- `ProductDetailsViewAdapter` and `ProductViewAdapter` view holders.
- The toolbar and cart-badge lookups in `GlobalResources`.
- The `Home` activity's toolbar, drawer and navigation view.

In `HomeViewPagerAdapter` and `ProductByGroupViewPagerAdapter`, `instantiateItem` and `destroyItem` cast the container to `ViewPager` just to call `addView` and `removeView`. Both are `ViewGroup` methods, so the container can be used directly. After that the `ViewPager` import in those two files becomes unused and should go.

I'm not taking other routes the code might suggest. A bigger refactor to view binding or a helper would touch far more than the warnings justify and would risk behaviour changes. Suppressing the inspection would hide the noise but keep the clutter. I'm also not changing any logic in the click handlers or dialogs here; this is purely a typing cleanup.

A few edge cases need care:
- Inference only works cleanly when the call's type comes from an assignment target. If a `findViewById` result were chained directly, such as `findViewById(x).setText(...)`, removing a cast would break compilation. None of the sites I'm changing are chained.
- If a layout ever maps an id to a different widget type, the failure is still a `ClassCastException` at the same point as before.
- The remaining `(View) object` cast in `destroyItem` is needed, because `object` is typed `Object`. The `LayoutInflater` cast on `getSystemService` is also needed.

There is nothing meaningful for a unit test to pin down, since behaviour is meant to be identical. The checks are:
- The project compiles.
- The redundant-cast inspections disappear.
- A manual pass opens each affected screen and confirms the views bind as before: home slider, product grid and details, cart, order list and details, market stores, both instruction dialogs, the delivery-location dialog, and the cart badge update.
- Tapping "show more" on a group header still sets the current category to that group's header text.